Downloading a syllabus breaks in bad conditions. A garbled or missing server reply can crash the screen or leave the progress dialog spinning forever. The zip is also written to a hard-coded /sdcard path that not every device has. Failures should end cleanly, and files should land in the device's real external storage folder.

Today makeRequest catches JSONException and calls Toast.makeText. But makeRequest runs inside the worker thread started from the download click, and a Toast made on a thread without a Looper throws. That exception is caught by the outer handler, which only calls stopThread. The progress dialog is probably never dismissed, and the user never sees a message. The worker also posts startDrawing only when sflag is non-null and non-empty, so an empty reply leaves the UI hanging the same way. I will drop the Toast from the background path and always post startDrawing. The UI thread can then close the dialog and report the failure. I still need to check that startDrawing handles a null or empty sflag without throwing.

The zip goes to a literal "/sdcard/GTUApp/Syllabus/" path, which fails on devices that mount external storage elsewhere. I will write to base + "/" + fileName + ".zip" instead. I need to check that base is set from Environment.getExternalStorageDirectory() plus the Syllabus folder, and that the folder is created, to match the GTUApp root that the file browser lists. The other activity whose makeRequest catches JSONException no longer toasts there; its catch only prints the stack trace and returns false. A test should feed an unparsable reply and an empty reply, then check that nothing crashes and the dialog closes. It should also check where a downloaded file ends up.